The card section binding does not line up with the data binding library it is built on. Its constructors take a component of an unclear type, the root view is tagged with an unclear id, text is set through an unclear helper, and the field-change hook has a name and parameter order that the library does not recognise. The class should use the library's own public types, tag id, text adapter and field-change callback, as the sibling page header binding does. Then it compiles against the library, can be found from its root view, and reads like the other bindings.

Today CardSectionBinding's public constructor takes an `sn3` component and hands it to `ViewDataBinding.mapBindings`, which collects five views. The private constructor then passes everything up to BaseCardSectionBinding with the component as the last argument. It tags the root with `oid.dataBinding`, writes the title and subtitle through `ghg.b`, and overrides a method `p(int, int, Object)` that just returns false. None of these names match the library API. `mapBindings` expects a `DataBindingComponent`, and the lookup from a root view back to its binding relies on the library's own `dataBinding` tag id. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `p` probably overrides nothing the library calls. The parameter order differs too, so a rename alone would not fix it.

I want to move onto the library's types and not wrap the unclear ones in adapters, because the other bindings are heading the same way. PageHeaderBinding is getting the same tag id and the same `onFieldChange` signature. For text I'll use `TextViewBindingAdapter.setText`, which is the library's standard text setter, and not a plain `setText` call. The adapter skips the write when the text is unchanged, which probably matches what the old helper did. A null title or subtitle has to behave as before, and the adapter accepts null. The dirty-flag masks stay as they are. Title text and visibility still share `0x20080L`, so visibility keeps tracking the latest title.

The base class needs attention too. I'm moving the component to the first argument of the super call, in the library's usual order, so BaseCardSectionBinding's constructor has to change to match. Every other subclass of it, and every caller that inflates this layout, needs a check so that it passes a `DataBindingComponent`. The view indices 0 to 4 and their casts don't change.

A test should inflate the layout and confirm that the binding can be looked up from its root view. It should check that setting a title updates both text and visibility on the first pass, and that the subtitle text is applied. It should also confirm that `onFieldChange` is what the library calls and that it returns false.